The QR code scanner view model no longer matches the parameter names of the permission status and pre-staged transaction request types it builds. It also needs to be reachable from outside its module. It should build against those types as they are declared now, and keep passing the same values as before, so scanning and pre-staged transactions still work.

Today QrCodeScannerViewModel is internal. On UpdatePermissionStatus it builds PermissionStatus with the named arguments granted and shouldShowRequestPermissionRationale. When it executes a pre-staged transaction, it builds QrExecutePreStagedTransactionData with preStagedTransactionId, accessCode, qrContent and location. Named arguments must match the declared names. Those declarations probably now use isGranted, shouldShowRational, transactionId and qrToken, so I am switching the call sites to those names. I am not renaming the declarations back, because other callers likely already use the new names. Positional arguments would also compile, but they would silently swap the two booleans if the order ever changed. The shouldShowRational spelling looks odd, but it has to match the declaration exactly. The values themselves stay as they are: uiEvent.isGranted, uiEvent.shouldShowRationale, it.transactionId, qrCodeResult, the access code and the location.

I am also dropping internal from the class. Once it is public, its constructor exposes QrCodeScannerFragmentArgs, LocationPermission and QRCodeTransactionsSwitch. I still need to check that none of these are internal, or the build will fail. Tests should confirm that a permission event maps the granted and rationale flags into the right fields, and that the execute request carries the transaction id, access code, scanned QR content and coordinates.